The share screen's player code works against an opaque player type through short, unclear calls such as o0, l0, Y, U, E and the A0 state fields. Nobody can tell what the play/pause toggle actually checks or does without guessing. The toggle should keep its exact behaviour: pause only when playing and unsuppressed, otherwise play, restarting from zero near the end. It should read clearly in the player library's own public terms.

Today the toggle in ShareClickAction, kind 0, reads player.A0.e, A0.l and A0.n and calls o0() before each read. It pauses only when e is 3, l is set and n is 0, and it pauses through l0(1, false). Otherwise it compares U() with a window of 1000 around Y(), seeks with E(0L) when inside it, and plays with l0(1, true). As far as I can tell these map onto ExoPlayer's playback state, play-when-ready, suppression reason, duration, current position, seekTo and play/pause. The o0() calls look like internal thread checks that the public getters already do. So I would rather use the public ExoPlayer interface than keep the internals alive with comments.

SharePlayerComponent exposes exoPlayer, and its type changes to ExoPlayer along with the builder, listener and surface setup. LifecycleHook also reaches into the player, for pause and release. Those files have to move together or nothing compiles. The conditions have to stay exactly the same. That means playback state equal to 3 (ready), play-when-ready set, suppression reason 0, and the inclusive bounds end − 1000 ≤ current ≤ end + 1000, where the upper bound reaches past the end. A test should pin four cases: a ready, playing, unsuppressed player pauses; a suppressed or not-ready player plays instead; a position of 9500 against a duration of 10000 seeks to 0 and then plays; and a position outside that window plays without seeking.